The theme color values such as gray500, gray800, red500 and green500 use lowerCamelCase, which departs from the PascalCase names Compose projects usually give theme colors. Rename them to PascalCase (Gray500 and so on) so screens read consistently and lint stays quiet.

Right now this file imports gray500 from com.valmerix.app.ui.theme. It is used only in LessonRow, as the color of the optional secondary text under the title. The theme palette is being renamed to PascalCase, so Gray500 becomes the name. That means the import and the one reference here have to follow. Otherwise the file stops compiling once the old name is gone. I'm renaming rather than adding an alias such as a deprecated gray500 pointing at Gray500. Keeping two names for one color would bring back the inconsistency this work is meant to remove. This file is only a consumer, so nothing about its behavior changes. The color value and the isNotEmpty guard on text stay as they are.

The same update has to reach every other screen that uses these colors. The homework, dashboard and attendance screens switch to Gray500, Gray800, Red500 and Green500. In the attendance screen green600 is still referenced in lowercase. I still need to check whether the theme renames it too, so that the code doesn't end up with a mix of old and new names. No behavior test is needed here. A successful compile of the whole module is what confirms that no reference to an old lowercase name is left.